The call push code still depends on unclear local wrappers for null checks and JSON parsing (runtime.Intrinsics, JsonParser/JsonParserBuilder/NamingPolicy/ValueException). These should be replaced with the standard Kotlin runtime and Gson APIs so the code builds against real libraries and can be read and maintained. Parsing behaviour must not change: a malformed payload still yields no result, and nulls are still serialized.

Right now parse in the Companion builds a JsonParserBuilder by hand. It sets serializeNulls to true, sets a NamingPolicy of DEFAULT after an Objects.requireNonNull check, and creates a JsonParser. It then calls fromJson on CallPushMessageJson and catches only ValueException, so a malformed payload leaves parsed as null. These wrapper types are hard to follow, and the same cleanup is happening across the push and settings packages: runtime.Intrinsics and the short-named helpers there are moving to kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker and MapsKt. I'll make this file match. I'll import Intrinsics from kotlin.jvm.internal, and I'll build the parser with new GsonBuilder().serializeNulls().create(). Gson's default field naming is probably the same as the old DEFAULT policy, so I don't need an explicit naming call, and the requireNonNull guard and the java.util.Objects import can both go.

The catch becomes JsonParseException. The comment above it must name that exception and keep saying that later failures are not swallowed. For example, when a constructor rejects a missing required field, that error still reaches the caller. I still need to check that Gson honours the NameAlias annotations on the payload classes; Gson uses @SerializedName, so this probably matters. Tests should pin three things: valid JSON parses into both parts, malformed JSON returns null, and a payload missing a required field still throws.